The click handler for the personal page's confirmation dialog keeps its mode in a field called `i`. That name says nothing about what the value means, so the logout check is hard to read. The field should have a name that describes its purpose, and behaviour should stay unchanged.

`TestClick` is an inner `View.OnClickListener` that takes an int in its constructor and stores it in a private field named `i`. When `btn_delete_sure` is clicked, the handler compares that field with `LOGOUT`. If they match, it calls `YunApplication.loginOut`, sets `rightbtn` back to "登录" and resets the title. The value is really a selector for which confirmed action to run. A loop-counter name like `i` hides that, and the constructor's `this.i = i` adds nothing to explain it.

I'll rename the field and the constructor parameter to `action` and update the `LOGOUT` comparison to match. The field is private to the inner class, so any other reads of it inside `TestClick`'s `onClick` need a look and a rename too. Callers pass the value by position, so they don't change. This is a pure rename with no behaviour change. A test would only need to confirm that a listener built with `LOGOUT` still logs out and resets the button text and title when the sure button is clicked.